The Gallagher journey test stops once the second-factor choice appears. Its own comment admits that finishing registration does not reach the credentials yet. That leaves the rest of the flow untested: picking the passcode, the SDK's own screen, seeing the registered credential listed, the credentials screen's prompts to turn on Bluetooth, NFC, location permission and location services, and the settings sheet's background-scanning switch. I want one journey test that runs from the invitation code through to a listed credential and its prompts and settings. Otherwise regressions in registration or in those prompts go unnoticed.

The test is currently named invitationCodeLeadsToTheSecondFactor. It marks the keyguard as secure, opens "Gallagher access", types a wrong code and then the right one, and stops as soon as the SecondFactorDialog is showing. Its comment covers issue 13 jobs 1 to 3 but says plainly that completing registration after the choice does not reach the credentials. Now that the flow reaches the credentials screen, I will extend this test rather than add a second one that would have to repeat the whole invitation walk. I will also rename it so the name says it ends at a listed credential with its prompts and settings, and narrow the comment to jobs 2 and 3.

To make the choice, I will take the dialog's ListView and call performItemClick on position 1, which is the passcode. The SDK then shows the passcode screen in its own host activity on top of the shell. I keep a reference to the shell, move the journey to the next activity, wait until that activity is finishing, and then point journey.activity back at the shell. Once that is done, GallagherCredentialsFragment should be present. Asserting that the server store holds exactly one "gallagherCredentials" entry proves registration really completed, not just that the screen changed. Since the test now needs the application in several places, I will keep it in a local and fetch the KeyguardManager by class.

The prompts are the awkward part. The credentials screen is a RecyclerView, so a banner may not be laid out until it is scrolled into view. A banner's title can also contain the same words as its button. I will add a helper, shown. It scrolls position by position, idles, and collects views by text. It keeps only exact text matches and, when an id is given, only views with that id. Its failure message lists the screen's texts. A second helper, tap, clicks the match with id actionButton and then idles. Matching by id alone would not work, because every banner probably reuses actionButton. Matching by text alone could hit the title.

Each action should fire a specific intent, which I can check with getNextStartedActivity. "Turn on Bluetooth" should open Bluetooth settings. I then set the shadow adapter to STATE_ON and broadcast the state change, and wait until "Bluetooth is needed" is gone, so the banner order has settled before the next lookup. "Turn on NFC" should open NFC settings. "Open settings" should produce a permission request. Location services are only prompted for when they are off, so I will disable them in the LocationManager shadow and broadcast PROVIDERS_CHANGED_ACTION before tapping "Turn on Location". That tap should open location source settings. Finally, "Harbour Tower" must be shown; I look it up with id 0, meaning any view.

For settings, I will tap menuIcon on the credentials view, wait for the GallagherSettingsBottomSheet's view, and click backgroundSwitch. The test should pin down two things: that MobileAccessProvider now reports BACKGROUND_SCREEN_ON, and that AppPreferences stores that value's ordinal. This covers both the SDK state and what is persisted.

This needs imports for the Android, RecyclerView and SDK types used, plus assertTrue. I still need to check that AlertDialog and TextView are already imported in this file. No production code should change; if any step fails, that points to a gap in the app, not something to work around in the test.